The search results screen reads as if it opens direct conversations and wires up analytics, when it actually opens profiles and passes the navigator. The "view profile" menu item also appears to pass a last-check timestamp instead of the signed-in user's id. These misleading names invite wrong fixes. Rename them so the code says what it does, with no change in behaviour.

Today the activity gives the tweets tab the navigator through setAnalyticsListener, while the people tab gets it through setNavigator. A USER query parameter and the view-profile menu item both call showDirectConversation. That navigator method actually builds a ProfileViewerFragment from a user id and a string that is really a screen name. The menu item passes AppSettings.lastCheckTime. Judging from the delete-button check in the tweet viewer and the relationship loader, that field probably holds the signed-in user's id rather than a time. None of this is wrong at runtime. It is a naming problem on the navigator interface, the fragments' setters and AppSettings.

I will rename in those places rather than just add comments, because the wrong names live on the shared interface and every caller repeats them. That means the same edits in the main activity, the tweet viewer, the relationship code and probably other callers that still need a look. The call order and arguments stay the same. A non-numeric USER still hits the NumberFormatException catch and opens nothing, and mentions still pass -1 with a screen name. A test should check three things: the view-profile item opens the signed-in user's profile, a numeric USER opens that profile, and the search tweets tab holds the navigator.